Tests that check which screen an action opens each spell out the same long comparison of the started intent's component class name. This makes the tests noisy, and a mismatch gives little context. The test suite wants one readable way to say "this intent opens that activity."

In GuideActivityTest, the last page's next button should launch MainActivity and finish the guide. Today the test checks this by comparing MainActivity.class.getName() with shadowOf(guide).getNextStartedActivity().getComponent().getClassName(). The same chain is copied into CloseAccountActivityTest, LocationFragmentTest, ContactServiceActivityTest and others. If no activity was started, the chain fails with a null pointer instead of a clear assertion message.

I'm putting a static assertOpens(Class, Intent) on testsupport.Backend, since the test helpers already live there. The other tests are moving to that class in the same pass. A shared helper beats a local one in each test class because the check is identical everywhere. Here I only import it statically and replace the single assertEquals. The isFinishing check and the pager walk stay as they are. The helper should fail with a readable message when the intent is null and compare the intent's component class name against the expected activity. That keeps the test's meaning the same: the guide still has to open MainActivity and finish.